In the 群区域 (room area) picker, tapping another province can leave the city list out of step with its adapter. The new cities are written into the list's backing data from a background callback. The list must only ever show rows its adapter still has, so it does not glitch or crash.

In RoomArea, the onResponse callback runs on an OkHttp worker thread. There it calls getSityDate, which refills contentList, the data behind the right-hand RecyclerView. Only afterwards does it send message 2 to the handler. So the adapter's data changes off the UI thread before notification. I am moving the refill and the dispatch of message 2 into one Runnable posted to mhandler, so both happen in a single main-thread step.

To test this, I need to wait until the district request has finished without letting the main looper run. That is the moment a late background write would show up. Steps gets a helper that reaches HttpUtil's static client field through reflection and polls its Dispatcher until no calls are running or queued. The room test then checks that after tapping 浙江省 and waiting, the adapter's item count still equals the rows shown before. After that it checks that 杭州市 appears once the UI thread runs.